The ID-authentication screen still imports dialog, toast, resource, string, view-extension and text-watcher helpers from old scattered packages. Those helpers now live in consolidated packages shared across the app. The screen should resolve them from the same locations as the other setting screens, so that it keeps compiling with them.

IdAuthActivity pulls DialogManager and ErrorToaster from a `feedback` package, ResourceUtils from `utils`, StringUtils from `validation`, visibleOrGone from `views` and SimpleTextWatcher from `watcher`. The shared helpers are being moved into single homes. ErrorToaster goes to `toast`, ResourceUtils to `resource`, StringUtils to `textutil`, view extensions such as visibleOrGone to `ui`, and SimpleTextWatcher to `widget`. Sibling screens like FeedbackActivity and PhoneAuthActivity are repointed at the same places. DialogManager goes under `app.dialog`, next to DiamondRewardDialog, which is already imported from there. Once the old packages go away, this activity stops compiling.

I only need to rewrite imports. InputMethodHelper stays in `utils`, and ToastUtil, UserManager and the titlebar imports are already where they belong, so they stay as they are. The class body should need no edits, provided the relocated types keep their names and signatures. I still need to check that DialogManager's API under `app.dialog` is unchanged. No new behaviour is added, so a clean build of the module is the real check.